SaveImageBridge's save-image subscription uses a callback type with the unclear name mz.d_2. Other call sites use the standard RxJava consumer instead. This one should match them so the codebase relies on a single consumer interface and reads more clearly.

Right now SaveImageBridge builds an observable, schedules it with N and E on the main thread, and subscribes through J with an anonymous mz.d_2<String>. Its accept(String fileName) checks TextUtils.isEmpty before acting. The interface name says nothing about its role. Several other classes, including PersonCache, MeetingRefreshManager, StorageCleaner and ChatActivity, are moving the same kind of callback to io.reactivex.functions.Consumer. So I'll do the same here: import Consumer and instantiate Consumer<String>. The accept body stays untouched.

Wrapping or adapting mz.d_2 would keep the odd name alive, so I won't do that. Whether J accepts a Consumer depends on its declared parameter type, and I still need to check that. If the compile succeeds, that settles it. A test should confirm that a non-empty file name still reaches the success branch and an empty one does not.